Two things go wrong with the voice diary recorder. If I start recording, press back and confirm the exit, the recording is not properly stopped when the screen goes away, and it can get in the way of the next diary. On the listen-before-saving screen, the background tune I picked never plays under my voice, and the picture for that tune is not shown. The screen treats what it is handed as a tune, but it is actually the picture. I want an exited recording stopped cleanly. I want the saved or paused file to be a complete recording of the right length. And I want the try-out screen to show the picture while playing my voice over the chosen tune.

Today the try-out screen reads the "url" extra in onCreate and keeps it as bgMusicUrl. When play is pressed, it starts a second, quieter, looping MediaPlayer on that address whenever the extra is not empty. The recorder passes that extra, and it is evidently the tune's picture rather than its sound. So the "background music" player is fed an image address, and nothing on the screen shows the picture at all. The fix I'm going with is to show the extra as the picture with the project's ImageLoader. The tune itself is looked up the way the recorder gets it: ask VoiceDiaryModel.goRecord for the server's tune list, then pick the entry that matches the background id held in SessionUtil. I could change the recorder to pass a second extra with the sound address. I prefer the lookup, because SessionUtil already holds the chosen id and the recorder's contract with this screen stays as it is.

The exit path is the other half. Back on the recorder opens VoiceDiaryExitDialog, and its OK finishes the screen. A recording still running at that moment has to be stopped and released when the activity is destroyed. Otherwise the next recorder screen starts while the old one still holds the microphone and the local file. The recorder's teardown needs a look so that destroy always ends an active or paused take.

The diary tests have been dodging the real file. recordAndPickCategory wrote a fixed byte string to SessionUtil.getVoiceDiaryLocalUrl() because Robolectric's MediaRecorder writes nothing, and the upload check compared those bytes exactly. That proves nothing about length or completeness. The new tests expect the recording to come out as a WAV file. I'll check the "RIFF" tag, that the data length field at offset 40 equals the file size minus the 44-byte header, and that this length divided by the byte rate at offset 28 gives the recorded seconds. The recorder probably needs to write PCM itself and keep that header correct, including at pause. The test reads the file right after tapping try, while the take is only paused, and expects 10 whole seconds.

In the tests I'll factor out opening a recorder (launch, then wait for the tune adapter) and recording for a given time by tapping record and idling the main looper. The existing flow then asserts the upload lasts 10 seconds instead of matching fixed bytes, and the faked write goes away. Launched screens are tracked, so tearDown pauses, stops and destroys any that are still alive. That keeps one test's recording from leaking into the next.

The new test records three seconds, exits through the dialog, and checks the screen is finishing. It then drives it to destroy as Android would. Next it opens a fresh recorder, picks the first tune and waits for "小星星" to show as its name. It records just over ten seconds, taps try and checks the paused file holds 10 seconds. On the try-out screen it waits for the picture to be set. Then it presses play, and a ShadowMediaPlayer create listener captures both players. The first must read the local recording and the second the server's diary_bg_1.mp3 under the stub's base URL.

An edge case to watch: the tune lookup is asynchronous. If the user stops playing before the list comes back, the background player should not start. The existing playing flag checked in onPrepared probably covers that, and I'll keep the same guard in the new path. If no entry matches the stored id, the voice should still play alone.